JsonPlace and the other JSON models use an unclear field-name annotation, `hgw(a = ...)`, imported from the `unnamed` package. Readers can't tell what maps fields to JSON keys. The models should use Gson's standard annotation so the key mapping is obvious and consistent across the codebase.

JsonPlace marks each field (address, categories, contacts, customData, description, distance, formattedAddress, location, placeName, placeType, tags) with `@hgw(a = "...")` from `unnamed.hgw`. The key strings match the field names, so the annotation looks like a rename hook for the JSON serializer. The name says nothing, though, and sibling models use a mix: `unnamed.hgw`, `unnamed.SerializedName`, `JsonFieldName`, `JsonKey`. I'll switch to `com.google.gson.annotations.SerializedName` everywhere rather than pick one of the local aliases, because the Gson annotation is the real, documented one.

The key strings must stay exactly the same: "address", "categories" and the rest, so the JSON JsonPlace produces and accepts doesn't change. The sibling models, JsonContact, JsonPersonContact, JsonToolbarState and Channel, need the same swap. The classes using `unnamed.SerializedName` only need their import changed. One edge case is TripPlanRequest, which maps the key "long" to the field `longitude`. A round-trip test should serialize JsonPlace and check that the keys match the old strings exactly. It should also confirm that "long" still maps to `longitude`. The old annotation types may be left with no users, which still needs a look.